FileGenerator looks up the artifact definition by type and alias only after casting the generation's artifact set to the core JET implementation. Any other artifact set implementation fails with a ClassCastException. The lookup should work with whatever artifact set the generation supplies.

Right now FileGenerator points the generation context at the Eclipse model project. It then casts generation.getArtifactSet() to CoreArtifactSet and calls getArtifactDefinitionByType(zenlevikType, alias) on it. The cast ties this generic generator to one concrete JET class. A ZenlevikGeneration whose artifact set is anything else breaks at runtime, even though all the generator needs is the lookup by type and alias.

I'm dropping the cast and calling getArtifactDefinitionByType directly on what getArtifactSet() returns, then removing the now-unused CoreArtifactSet import. Since no other file changes, I'm assuming the declared return type of getArtifactSet() already exposes that method. I still need to confirm that, or this won't compile. Setting the modeling project before the lookup stays as it is. A test should run the definition lookup with a non-core artifact set and check that it returns the expected definition instead of throwing.